The location lookup callback and several other helpers check their arguments and values through a class with an unclear name that sits inside a Firebase Crashlytics internal logging package. The region update also goes through a utility class that should be reached by its Kotlin file facade name. Depending on another library's internal package is fragile: any update to that library can break the build. These checks should use the standard Kotlin runtime null checks instead, and the utility calls should go through the facade. What the callback does on failure and on success must not change.

Today both modes of LocationLookupCallback check their parameters with b_2.p(call, "call") and similar calls, and check values with b_2.m. The import comes from com.google.firebase.crashlytics.internal.log, which is another library's internal area, and the class name says nothing about what it does. The same pattern appears in ViewHideListener, CustomTypefaceSpan, LocalizedStrings, FailureListener and AppLifecycleCallbacks, so I will make the same swap in every one of them. The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue already express "check a named parameter", "check a value" and "check an expression result", and the Kotlin runtime probably ships with the app already. I will not write a local helper of my own, because that would just be another unclear class to maintain.

The region call moves from AppUtils.applyRegionFromJson to AppUtilsKt.applyRegionFromJson, and ViewHideListener moves from AppUtils.hideView to AppUtilsKt.hideView. I still need to confirm that AppUtilsKt exposes both functions as static members with the same argument order: country, source, target and context for the first, and the view for the second. Other files also pick up Kotlin or renamed imports, such as CollectionsKt, Random, Logger2 and PreferencesStore, and LocalizedStrings drops its static helper field. I should check that nothing else still reads that field.

Behaviour in the callback should stay the same. onFailure only logs, under the "Geo Lookup" or "IP Lookup" tag. A null body ends the geo lookup with no region applied. optString falls back to "us", so checkNotNull on country should never fire for a body that parses. In the IP branch, getString throws JSONException rather than returning null, so the check on ip is only a guard. Tests should pin down four things. A null call or response throws an exception that names the parameter. A body with a countryCode applies that region. A body without one applies "us". A null body applies nothing.